When a user attaches two files in the claims upload screen that share the same display name, the second copy into the app cache overwrites the first. The wanted behaviour is for each picked file to keep its own cached copy, so that earlier attachments stay intact.

Today the fragment builds the cached copy as a file named after the resolved display name directly under getContext().getCacheDir(). The fallback name, "temp_file_" plus System.currentTimeMillis(), usually differs between picks. But any two picks that resolve to the same display name land on the same cache path, and the later copy replaces the earlier one. A comment in the fallback branch already admits this. I will give every copy its own subdirectory, named with UUID.randomUUID(), and put the file inside it. That keeps the original file name, with its extension, for whatever reads or uploads it later. Renaming the file with a suffix or prefix would also avoid the clash, but it would change the name the user sees.

The containment check that follows still compares the candidate's canonical path against the cache directory plus a separator. A file one level deeper still passes, and names that resolve elsewhere still get rejected. I need to call mkdirs() before creating the file, and I should probably confirm whether its result needs checking. The empty subdirectories may accumulate, so cleanup of old copies deserves a look. I will also update the fallback comment. A test should pick two files with the same display name and assert two distinct paths that both keep their contents.